The main screen breaks in two ways. First, when the system recreates it, for example after a configuration change, the new screen no longer reacts to a headset being plugged in. Bluetooth and the first page are not set up again, and closing the screen afterwards can fail. Second, if the app starts on the profile list with no profile chosen, picking a profile and then opening the measure page crashes. This happens from the menu or from the row's measure button. The history page has the same risk. Both paths should work normally.

Today `onCreate` calls `initializeApp` only when `savedInstanceState` is null. The comment there says this is on purpose, so that settings, the receiver and the first page are set up only on a fresh start. The trouble is that the receiver, the pages and the Bluetooth setup belong to the activity instance, not to the process. A recreated `MainView` therefore has no receiver and no chosen page, and the static `setupDone` flag is left as the old instance set it. Tearing down the recreated instance probably trips over a receiver it never registered. I'll call `initializeApp` on every `onCreate`. It already resets `setupDone` to false and reloads settings before Bluetooth, so running it again should be harmless. I'll also rewrite its doc comment, which still says it runs only on a fresh start. Restoring the old instance's state piecemeal is the alternative, but it would mean picking apart which parts of initialization are per-instance, and all the important ones are.

The crash is a different problem. Several paths cast `fragments[1]` or `fragments[2]` to `BaseFragment` and call `showOption` before `switchPage`. That covers message value 100 (`showOption(4096)` for measuring), value 10 (`showOption(16385)` for history) and the menu branch for index 1. When the app starts on the profile list because a profile exists but none is current, the measure page has never been created, so `fragments[1]` is null. I'll skip `showOption` when the slot is null. A fresh history page has no filters to keep anyway. For the measure page, `measureState` is still set to 4096 on the value-100 path, and `switchPage` probably creates the page in measuring mode. I want to confirm that in `switchPage` and in the fragment's creation before relying on it. The menu branch also still resets the title when page 1 is already showing.

I don't think anything else needs changing in this file. Other call sites that dereference `fragments[i]` before a page exists deserve a quick look, though.

The tests should pin both behaviours down. For the restart: build the activity with a controller, recreate it, send an `ACTION_HEADSET_PLUG` broadcast, check that `setupDone` is true, then pause, stop and destroy without error. For the crash: create three profiles, delete the current one so the restart lands on the list with nothing chosen, then pick a row. Opening the measure page through the menu, and separately through `ib_profile_measure_direct`, should show the Measure title with the picked profile as current.